The mall home screen code is hard to read and maintain because the types it depends on have meaningless short names. The data type, the back-press helper, the mall manager and its concrete implementation, and the navigation helper are all named this way. Two unrelated helpers even share the same short name in different packages, so one has to be written fully qualified. I want this screen to refer to those collaborators by descriptive names, in step with the other bookshelf and mall screens, with no change in what users see.

Today HomeActivity extends BaseMallActivity<e_2> and keeps an mExitProxy of type com.taobao.reader.ui.a_2. Its onClick handlers open screens through com.taobao.reader.utils.a_2.a(...). createMallMgr returns a c_2<e_2> built as new k(this), and onBackPressed calls mExitProxy.a(). None of these names says what the thing does. Because two unrelated classes are both called a_2, the navigation helper has to be spelled out by full package on every call, which hides the actual intent: "start this activity".

The same collaborators are used by BookShelfActivity and TopicSetActivity, which are getting descriptive names too. The exit helper becomes BackExitManager and the mall manager base becomes BaseMallLoader. So HomeActivity has to move with them, or it stops compiling. I'll import AndroidUtil, BackExitManager, BannerCardData, BaseMallLoader and MallHomePage. The screen becomes BaseMallActivity<BannerCardData>, and createMallMgr returns BaseMallLoader<BannerCardData> via new MallHomePage(this). MallHomePage is declared as extending BaseMallManager<BannerCardData>, not BaseMallLoader directly. That return type only checks if BaseMallManager is a BaseMallLoader subtype, which I still need to confirm.

I'm renaming rather than adding comments or local wrapper methods around the old names. Comments would leave the a_2 clash and the fully qualified calls in place. A wrapper in HomeActivity would be one more layer that the other screens don't share. Renaming the types themselves fixes every caller the same way.

The behaviour must stay exactly as it is. The search button builds an Intent for SearchActivity and uses the intent overload with false. Rank, topic and category use the class overload with null and true. Those arguments and overloads have to carry over unchanged to AndroidUtil.startActivity. Each case still logs its own TBS.Adv.trackControl name ("homesearch", "homerank", "hometopic", "homecategory") before navigating. onBackPressed still doesn't call super, so the exit helper alone decides whether the app exits. Only the method name changes, to onBackPressed on BackExitManager. The first-load flag and the tab change listener are untouched.

A test should pin down that pressing back delegates to the exit helper and doesn't finish the activity on its own. Each of the four buttons should start the expected activity with the same flag and record its tracking event. createMallMgr should return the home page manager, which loads the "home" page and binds banners and cards. Any other callers of the old short names elsewhere in the project still need to be found and updated.